The test `aCleanThatOutlivesThePageStillFinishes` is unreliable. It opens the "my" tab inside the full main activity, and that brings in the home page. After the activity is torn down, a home-page load can still land while the test waits for the "清理完成" toast. The test should check only that a cache clean started on the page still finishes after the page is gone, with no stray work from other pages mixed in.

The test currently gets its `MyFragment` from `myTab()`. That helper probably builds the whole main activity (`main`) and switches to the tab. The test then clicks `my_clean_cache` and tears down `main` with pause, stop and destroy. After that, `TestCms.settle` waits for the latest toast to read "清理完成" and checks that the file `a.jpg` is gone. The home page is part of that activity, so it can start its own loads, and one of those may complete after destruction while settle is still waiting. This makes the test flaky, and that flakiness has nothing to do with what the test is meant to check.

I will host the fragment by itself. I'll build a plain `FragmentActivity` with Robolectric, add a new `MyFragment` to `android.R.id.content` using `commitNow` so that `getView()` is ready straight away, and destroy that host instead of `main`. This needs the `FragmentActivity` import. I won't add a flag or a delay to stop the home page's loads, because the test should not depend on other pages at all. The steps for the permission grant, the 300 KB file, the toast check and the check that the file is deleted stay the same.